When two model objects have equal values but different actual classes, the path comparison is supposed to walk the superclass chain and stop, with an "UNEXPECTED COMPARE CASE" warning, once it reaches the root model class. That stop never happens. When checking whether the left side has non-null attributes along that chain, the comparison also fills the wrong comparator. The result is that the walk runs past where it should end and the left-side check misbehaves. The same pattern appears in several comparator classes. The wanted outcome is that the root-class stop works and the left-side check uses the comparator it is meant to use.

In the branches of PathCompare that handle equal values with differing classes, the code loops over a supers array and logs each name at trace level. It is meant to stop when supers[i].getName() equals the root model class name. Today the argument to equals is the string literal "rootClass.getName()", which is quoted, so it is never evaluated. No class is named that, so the condition is always false. The warning is never logged, ctd is never cleared, and the loop keeps going up to classes that probably have no matching compare class.

The fix is to compare against rootCls.getName(). A variable named rootCls is already referenced in these blocks, so the check becomes a real name comparison. I could compare the Class objects directly, but the loop already works with getName() strings everywhere, and using rootCls.getName() keeps the change small and consistent with the code around it.

The second defect is in the left-side branch. There the code resolves rightCompareClassName from sClass.getName() and assigns the new instance to compareRight. The very next statements then call setOriginalObject and hasNotNullAttr on compareLeft. So compareLeft is whatever it held before, which is probably null or a comparator for some other class, and the freshly loaded comparator is discarded. The right fix is to assign the instance to compareLeft. The variable rightCompareClassName keeps its misleading name, but it is only a temporary holding the resolved class name. Renaming it is cosmetic, and I'll leave it alone to keep the change focused.

Both defects repeat in PathCompare: four root-class checks and two swapped assignments in each of two regions of the file, one near lines 899–1430 and one near 2882–3361. I need to fix every occurrence, not just the first. The same copy-pasted pattern exists in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in other generated-looking comparators. I should search the whole project for the literal "rootClass.getName()" and for compareRight assignments that are followed by compareLeft use, so none are missed.

There are edge cases to think through. Now that the root check can succeed, the warning and the ctd = false path will actually run, and any caller that relied on the loop never stopping early may behave differently. That is the intended behaviour, but I should check what the code after the loop does when ctd is false. It is also worth confirming that rootCls is in scope and non-null wherever I use it. Because the left branch now uses the correct comparator, hasNotNullAttr results for the left object may change, and so may the reported diffs. The right-side branch, which correctly assigns compareRight, should stay as it is.

A test should build two model objects with equal values but different concrete subclasses that share the root model class. It should then check three things. First, the superclass walk ends at the root class and the unexpected-case warning is emitted. Second, for the left-only path, hasNotNullAttr runs against a comparator built for the left object's superclass. Third, a left object whose superclass has a non-null attribute is reported as differing, with no NullPointerException from an unassigned compareLeft.